The Kotlin models for MenuItemDetailQuery type ingredients as a nullable list of nullable entries. Every caller must then filter out nulls that a valid response never carries, and a stray null entry slips through unnoticed. The ingredients list should stay nullable as a whole, but each entry should be a non-null Ingredient. A null inside the array should be rejected, not kept. This should match the other query adapters that are being tightened the same way.

Right now the ingredients member is parsed through Ingredient.obj().nullable().list().nullable(). That chain accepts a JSON null for the whole field, an empty array, and arrays with null elements such as [null, {"name":"x"}]. It yields List<MenuItemDetailQuery.Ingredient?>?. The inner nullable() is what lets element nulls through. The list-level nullability is still wanted, because a missing ingredients field is legitimate. So I drop only the inner wrapper, leaving Ingredient.obj().list().nullable(). The local _ingredients becomes List<MenuItemDetailQuery.Ingredient>?. The toJson side has to use the identical chain, so writing stays symmetric with reading. I also rewrite the comment next to case 10 so it describes the new accepted inputs: null, [] and [{"name":"x"}].

The Ingredient property on the generated MenuItemDetailQuery data class probably still declares List<Ingredient?>?. That needs a look, because the adapter's constructed value must match it. Any consumer doing filterNotNull or null-safe element access will need a small cleanup. With obj() no longer wrapped, a null element should now make parsing fail, probably with a reader error about an unexpected null rather than a silent null entry. A test should pin down four things: null gives a null list, [] gives an empty list, a single object gives a one-element list, and an array containing null fails. A round trip through toJson should emit the same array.